The list click listeners in the app, including the theme color picker, implement an interface with an unclear name, `g.h.a.c.a.e_2.b`, through a method named `a`. Make them implement the adapter library's item-child click listener under its readable name, so the code is easier to follow and maintain.

ThemeColorClickListener receives child-view taps from the theme color list. Today it implements `g.h.a.c.a.e_2.b` and overrides `a(e_2, View, int)`. It returns early unless the tapped view's id is `R.id.rl_theme_color`. Those names say nothing about intent. The adapter in use is BaseQuickAdapter, and its child-click callback is `OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int)`. I'll switch the implemented interface and the method signature to those names. The body stays as it is, including the id check.

I could keep the short names and add comments, but that leaves every listener tied to an alias nobody can read. The same rename has to go into all the sibling listeners: end repeat, remind, classify, day special, history, backup, holiday, product, font and calendar account. The adapters that register them probably also need to move to BaseQuickAdapter. I still have to check those. A test should confirm that a tap on `rl_theme_color` still reaches the handler, and that taps on other ids are ignored.